In the shipment search filter, choosing more than four equipment types runs the search with only the first four. The rest are silently dropped from the equipment id list. Every selected type should be included in the filter, and the label should still show at most four abbreviations.

Right now the loop over itemsSelected adds each id to equipmentIds, then appends the abbreviation to equipTypeStr. When index reaches 3 it appends "..." if more than four are selected and then breaks. Because of that break, items five and later never get their ids added. The search then filters on a subset of what the user picked. The comment above the loop even describes this, so it should be updated to say every selected id is added.

I'll keep the label logic and stop the loop from ending early. The id is added before anything else. Once index is past 3, the iteration skips the label work with continue. On the fourth item, I increment index instead of breaking, so later items fall into that skip. The ellipsis is still appended only once. The cases to cover are exactly four selections (no ellipsis, four ids), five or more (four abbreviations plus "...", all ids present), and fewer than four, which should behave as before. A test should check that the size of equipmentIds matches the size of itemsSelected, and that the label text stays the same.